The robot settings "basic info" page does not build against the binding for the shared settings list layout it inflates. The fragment refers to rows by descriptive names such as the device name, dynamic, group, model, device ID, IP, port and model link rows. The binding probably does not expose those names, so the page cannot be compiled or shown. The page should bind to the rows the layout actually provides, in the same order, while keeping every row's text, icons, click targets and result refresh behaving as it does today.

The fragment is typed on `SettingListBinding`. It fills eight rows. The device name row shows `deviceName` and opens an editor with request code 101. The dynamic row shows an icon and opens a page with request code 102. The group row is shown only when `listType` is 0 and opens the device-list service's fragment. Four rows are read-only: model with hardware version, device ID, IP and port. The model link row opens a link. Every access goes through binding properties named after what the row means, like `deviceNameItem`, `groupItem` and `portItem`. The name suggests `SettingListBinding` is a generic list layout that other settings pages may also use. Its row ids are probably positional (`item1` through `item8`) rather than specific to this page, so those descriptive accessors probably do not exist and the fragment does not compile.

The order the fragment fills the rows in, and the order of its setup methods, does not give the mapping directly, since the model link row is set up before the four read-only rows. Device name is `item1`, dynamic is `item2`, group is `item3`, model is `item4`, device ID is `item5`, IP is `item6`, port is `item7` and model link is `item8`. I still need to check this against the layout itself, so that each row's title and position match the value I write into it. A row labelled "IP" must not end up showing the port.

I could rename the ids in the layout to the descriptive names. That reads better here. But a layout called "setting list" is probably inflated by other fragments that expect the positional ids, and renaming would break them or tie a general layout to one page. I could also give this page its own layout. That duplicates markup for no real gain. Pointing the fragment at the existing positional ids keeps the change inside this one class. The comments already in the file say what each row is, so the bare names stay readable.

The renames have to stay consistent everywhere the rows are used, not just in the setup methods. `onActivityResult` updates the device name row for 101 and the group row for 103. Those must target the same rows the setup methods fill, or a returning page will refresh the wrong row. The `when(view)` dispatch in the click handler compares the clicked view against the binding rows. If any branch names a different row than the one given the listener, the click silently does nothing, or opens the wrong page. The read-only rows get `updateRightNextIv(0)` and no listener, and that stays as it is. The `container` visibility toggle for the group section uses its own binding property and does not need to change.

One thing to keep in mind is that the group row's text and listener are only set when `listType` is 0. With any other value `item3` keeps its default state, but it stays in the click dispatch. That works today for the same reason, so I am not changing it. The dynamic row branch is handled in the click handler, but I have not yet checked whether `onActivityResult` has a branch for 102. That needs a separate look, and this rename does not touch it.

A test should pin down the binding. It should check that each of `item1` to `item8` shows the expected value: device name, the dynamic icon, the group name text, model with hardware version, device ID, IP and port. Clicking `item1` should start a request with code 101, and clicking `item2` should start 102 with the status bar colour extra. Clicking `item3` should open the device-list fragment when `listType` is 0. Delivering results 101 and 103 should update the right-hand text of `item1` and `item3` respectively.